Both hazard reporting tests, the one held upright and the one with the phone turned, walk the rider the same way: from the map's add-hazard button, through the hazard type list, to the place-hazard screen once its map has loaded. Each test spells out that walk step by step, and the two copies have already drifted. The upright test clicks the button in code, while the turned test taps it with a finger. The walk should live in one place, and both tests should press the button the way a rider would, so that a button a finger cannot reach fails the test.

Today `aHazardReportedFromTheMapReachesTheBackend` and `aHazardIsReportedWithThePhoneTurned` open with nearly the same steps. They find the `MapFragment` and press its add-hazard button. They wait for `DefineHazardFragment`'s `recycler_view` to have children and click the first one. Then they wait for `PlaceHazardFragment`, wait until its views contain a `MapView`, and idle. Only two things differ. The upright test uses `R.id.add_hazard_container` and presses it with `performClick()`. The turned test uses `R.id.add_hazard_container_landscape` and presses it with `tapAt(main, …)`. The upright test also keeps the fragment and calls `requireView()` again and again, while the turned test keeps the view itself.

The `performClick()` path is the weaker of the two. It fires the listener even if the button is hidden, covered, or laid out where no finger can reach it. `tapAt` goes through the window at the view's position, so it checks what a rider actually sees. I want both tests on `tapAt`. A shared helper that takes the button id as a parameter gives me that, and it keeps the copies from drifting apart again. The hazard type step stays a `performClick()` on the first child, as it is in both tests now. Changing that is a separate question, and the helper would make it a one-line change later anyway.

The helper takes the `AppRun`, the `MainActivity`, and the button id, and it returns the place-hazard root view rather than the fragment. Every later use in both tests is on the view: `views()`, `findViewById(R.id.map_view)`, and `findViewById(R.id.define_button)`. Returning the view removes the repeated `requireView()` calls from the upright test. The returned view belongs to a fragment that both tests then drive to completion, so holding the view instead of the fragment does not shorten anything the tests need. I take `MainActivity` as the parameter type because that is what `startMain()` hands back and what `waitFor` and `tapAt` are given in these tests. Whether those helpers need that exact type, or would accept any activity, still needs a look.

The one real change in behaviour is the upright button press. If `add_hazard_container` is laid out so that the tap lands on something above it, the upright test now fails where it passed before. That is the point of the change, but it is also the risk. The map fragment's view is found right after `waitFor<MapFragment>`, before any explicit idle, just as the turned test already does. So the button needs to be laid out at that moment for its window position to be right. The turned test already relies on this, which suggests it holds, but it is worth checking the upright screenshot if the test goes red.

The rest of each test stays as it is: the drag that moves the hazard north, the `define_button` tap, and the checks on `run.backend.hazards`. Only the receiver changes, from `place.requireView()` to `place`. The "place-hazard" and "place-hazard-turned" screenshots are still taken right after the helper returns, so they capture the same moment as before.

The plan tests get the same treatment: the pin-dropping steps move into one function there. Keeping the two files alike in style makes sense. In the end the tests should pin down that a real tap on each orientation's add-hazard button reaches the place-hazard screen with its map in place. From there, the existing backend checks confirm that the hazard arrives.